The widget service hands out its grid item views through a factory class whose name, Bf, says nothing about its job. Anyone reading CalendarWidgetService cannot tell what supplies the widget's days. The factory should have a descriptive name so the widget code is readable and maintainable.

CalendarWidgetService overrides onGetViewFactory and returns a new Bf, built from the application context and the incoming intent. The comment explains that the application context is used so the factory does not hold the service, but it calls the object only "the Bf instance". The name is unclear. It gives no hint that this is the RemoteViewsFactory producing the calendar grid's day cells. Nearby classes in the androidx.core package are getting descriptive names such as CreateNoteClickListener, LoadNotesTask and NoteSheetClickListener, so I am renaming this factory to WidgetDaysFactory the same way.

I keep it a pure rename. The package, the constructor arguments (application context, intent) and the final modifier on onGetViewFactory all stay as they are, and I update the import and the comment to match. The factory class itself has to be renamed in its own file. Any other references, such as other widget code, probably need a look too so the build still compiles. The behaviour does not change. A test only needs to check that onGetViewFactory returns a WidgetDaysFactory instance, and that the widget grid still fills in as before.